The coupon popup class PushCouponListPopupView writes fully qualified class names inline. It spells out com.airbnb.epoxy.EpoxyModel and com.annimon.stream.Optional, Stream and Collectors at each point of use, and the same habit runs through the related coupon, order-list and confirm-order screens. This makes the stream chains long and hard to scan, and it is out of line with how the rest of each file refers to types. The goal is for these references to read like ordinary imported types, with no change in behaviour.

Right now PushCouponListPopupView names every Epoxy and annimon-stream type by its full package. This happens in the return type of toEpoxyModel, in the Optional.ofNullable chain that opens the coupon-cut page for the first coupon, in updateViewModel's Stream/Collectors pipeline, and in allCouponsValid. None of it is wrong, but it clutters lines that are mostly method chains. The other classes I'm touching use the same pattern, including PushCouponClickPopupView, CouponListDialogActivity, ConfirmOrderActivity (which also spells out RxView) and OrderListBaseFragment.

I'll add plain imports for EpoxyModel, Optional, Stream and Collectors and shorten the call sites to simple names. Wildcard imports would be the other route, but explicit imports match the file's existing style. Before importing, I need to confirm that no other type called Optional, Stream or Collectors is already imported or used in the file. java.util.Optional or java.util.stream.Stream would clash and force the qualification to stay. I'll check the imports above the ones visible, along with any usages further down.

Behaviour must stay identical. toEpoxyModel still builds a CouponHolderModel with the coupon's id. The first-coupon routing still goes through firstCoupon and getId into openCouponCut. updateViewModel still passes every coupon id, whatever its status. allCouponsValid keeps its current logic exactly: it returns true if any coupon passes isCouponValid, despite its name, and I'm not touching that here. There is nothing new to test. Compiling cleanly without ambiguous-import errors, plus a quick pass over the popup's use and close paths, should show that nothing moved.